When UriBitmapLoader cannot decode an image from a content URI, it reports the error with a raw numeric string resource ID. That number breaks silently whenever resources are regenerated. The error should refer to the "couldn't read image" message through the app's generated resource reference instead.

Right now UriBitmapLoader tries to decode the bitmap behind a content URI. If the bitmap is null, it returns an ErrorState that wraps ResourceString(2131821060) with code 0. Otherwise it returns SuccessState(bitmap, false). Only a comment tells a reader what that integer means. If the resource table is rebuilt, the hard-coded ID can end up pointing at a different string or at nothing, and the compiler gives no warning. I'll use the generated R.string.error_read_image and import com.circletosearch.android.R. A literal constant or a lookup by name would hide the same fragility, so I'm not using either.

UriSizeLoader uses the same ID for the same failure, so it gets the same replacement to keep the two consistent. The error code 0 and the success path stay as they are. That string resource probably needs to exist under that name, and that needs checking. A test should check that a stream that can't be decoded gives an ErrorState whose message resolves to the read-image text.